The file list adapter reads each item's cloud state through a method call. The item model now exposes that state as a Kotlin-style property, so the adapter should read the property. The three-way icon behaviour must stay as it is: hidden, uploading, uploaded.

In FileAdapter's binding, the cloud-state icon is driven by an integer from the item. A value of 0 hides iv_cloud_state. A value of 1 shows ic_clouding, and any other value shows ic_clouded. Today both checks read it as item.isCloud(). The model is changing alongside this, probably to a Kotlin property or to a Java getter Kotlin maps to a property, so the call form no longer matches. The adapter should use item.isCloud in both places. The branching and the drawables stay exactly the same.

I only touch the access syntax, not the comparisons, so values other than 0 and 1 still fall through to ic_clouded. Other call sites that still call isCloud() probably need the same update, and I still need to check them. A test should bind items with cloud values 0, 1 and 2. It should assert the icon is hidden for 0, uses ic_clouding for 1, and uses ic_clouded for 2.